The update-dialog classes are hard to read: every use of the checker's activity reference carries a manual cast to Activity, constructor parameters are named a vague "outer", and the Play Store intent uses a raw action string and a bare numeric flag. The code should be clearer, with behaviour unchanged.

Today UpdateDialogRunnable fills in the dialog from preferences and sets its listener. It shows the dialog only when owner.activityRef.get() is non-null and the cast result is not finishing. UpdateDialogCallback casts the same reference before calling finish() on both the failed-launch path and the dismiss path. The casts are only needed because the reference's type does not say it holds an Activity. If activityRef in UpdateChecker is typed to Activity (I still need to confirm that declaration, and change it if it isn't), the casts and the android.app.Activity imports can go. That is better than wrapping the casts in a helper. I will also rename the "outer" constructor parameters to checker and runnable, which describe what they are.

In the callback, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. These are the same values, so the comment that only explained the number can go. The null checks, the isFinishing guard and the reset of updating stay as they are. A test should pin down three things. The dialog shows only when the activity exists and is not finishing. The intent keeps the VIEW action, the NEW_TASK flag and the com.android.vending package. A missing Play Store still finishes the activity.